In the live viewer tests, the helper that waits for a chat message to appear fakes a finger drag on the chat grid on every frame until the row shows, because the chat's rows are taller than the chat. The chat should now show its newest rows without any help, so the tests should only wait for the row to become visible. Otherwise the synthetic scrolling hides whether the app really does this.

Right now `showRow` scans the GridView's adapter on each frame until it finds the `ChatMessage2` whose text matches, and records its position. If that position is at or below `getLastVisiblePosition()`, it stops. If not, it sends a synthetic ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP through `dispatchTouchEvent` to push the list upward, then returns false so `onFrames` runs it again. The helper was working around a chat that never brought a tall new row into view by itself. With the other files now making the chat keep its latest row visible, that drag is no longer needed, and it is actively misleading: a test could pass only because the fake finger scrolled the list, while a real user sees nothing.

I'll cut the callback down to returning whether the row was found and is visible. The `MotionEvent` import can then go, and the Javadoc needs rewording. `onFrames` already waits on the message text, so if the chat does not scroll by itself the test times out and fails instead of being rescued. The edge case is a row taller than the chat. `getLastVisiblePosition()` counts a row that is only partly on screen, so a partially shown tall row still satisfies the check. Callers of `showRow` probably need no changes, since the return value is unchanged.